The feedback screen's view injector calls lookup and cast helpers with unclear one-letter names that don't line up with the Butter Knife Finder API the other injectors are moving to. Feedback input and submit binding should use the library's named required-view lookup and checked cast, so a bad layout reports which field failed.

Right now `inject` looks up `feedback_input_message` through `finder.a(source, id, description)` and casts the result with the static `ButterKnife.Finder.a(View)`. The submit button is looked up the same way and gets a `DebouncingOnClickListener` that calls `onClickSendFeedback`. What those one-letter methods do is unclear. The cast call gets only the view, so if the view has the wrong type, any error it raises probably can't say which id or field caused it. I'm switching the lookups to `finder.findRequiredView` and the field cast to the instance `finder.castView(view, id, "field 'feedbackInput'")`, which carries the id and the description.

`SafariApplyFragment` uses a static one-argument `castView`, but I'm not copying that form because it loses the same context. The button only needs `findRequiredView`, since it is never cast to a subtype and the listener code stays as it is. `PinCodeFragment`, `CreateAccountFragment`, `BenefitsFormFragment` and `SafariApplyFragment` get the same conversion, and the other injectors still need a look. A test should inflate the layout, inject, and check that `feedbackInput` is set. It should also check that one tap on submit calls `onClickSendFeedback` exactly once. With a wrong view type, the failure should name `feedbackInput`.